Across the app, code that uses the popup library calls it through one- and two-letter method and class names such as `r`, `L`, `S`, `i`, `c` and `f_2.k_2`. This makes popup handling hard to read and to maintain. The goal is for every popup caller to use the library's readable public API, with behaviour unchanged. That includes the socket-message and SOS popups in ParkMainActivity.

In ParkMainActivity, showNotificationPopup builds a SocketMessageDialog. It sets the vertical offset with `r(...)`, checks `L()` for whether the popup is showing, and calls `S()` to show it. The SOS path does the same with SosTipDialog apart from setting an offset, and registers a `razerdp.basepopup.f_2.k_2` listener through `a(...)`, so the music player pauses on dismiss. None of these names says what it does. The popup subclasses are switching to extend `BasePopupWindow` and to override `showPopupWindow` and `onCreateContentView`, so the callers here have to move to the matching names. The replacements are `setOffsetY`, `isShowing`, `showPopupWindow`, and `setOnDismissListener` with `BasePopupWindow.OnDismissListener`.

I'm doing a direct rename rather than adding a wrapper around the popups. The library already exposes these names, and the other callers are switching the same way. The logic stays as it is, including the redundant `sosPopup != null` check and the order of starting the music before showing. SosTipDialog still needs a look to confirm it now extends `BasePopupWindow`. A test should check that dismissing the SOS popup pauses SosMusicPlayer and that a popup already on screen is not shown again.